When the national-day game is running (behind the remote flag bg-national-day-header), the player can leave the game screen and come back, but nothing confirms that the countdown keeps running from the started game's end time and that reaching zero shows the game-over popup. We want that whole flow covered, so that a regression in the countdown or in the end-of-game popup is caught before release.

The existing game tests open NationalDayGameScreenDestination and check backend traffic, such as how many times "/game/cards" and "/game/games/start" are hit. None of them follows a game to its end. The countdown probably reads the started game's end each second against the wall clock, so a test has to make the game short. Setting GameRoutes.length to 10_000 gives a ten-second game. I start it with startTheGame, advance the compose clock a second so the first count reads the end, then open the game screen. The flag has to be switched on through remoteFlagsOn("isBgNationalDayHeaderEnabled") and restored in a finally block, so a failure cannot leak the flag into other tests.

A fixed sleep or one large clock jump would be fragile. Once "Time" and a "00:" readout are on screen, I turn off the compose clock's autoAdvance and step it in one-second ticks, idling the main Looper through Robolectric's shadowOf after each tick, until "Game over title" shows. That way coroutines or handlers posted to the main looper actually run between ticks. The test pins down two things: the countdown appears on a screen reopened away from home, and it ends in the game-over popup rather than freezing or looping. The test needs Looper imported, and I should check that GameRoutes.length exists and is settable in the stubs.